The magazine history screen (past issues grouped by year) no longer builds. The shared base activity, the network subscriber, the cache helper, the image loader, the list adapter and view holder, and the event bus calls it relies on now use different, readable method names. Several calls here still use the old names, and some are short unclear ones. Please bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: caching, year and issue loading, the loading indicator, back handling and the issue-click event should all work as they do now.

Today this activity loads a year list and, for the selected year, a list of issues. It reads the cached JSON first. The issue list only uses the cache when isCache is set and the stored string is not blank. Otherwise it goes to the network through an ApiSubscriber, which has three callbacks. Both error callbacks call showYears or showIssues(year) so the loading state clears. The success callback stores the data. For years, it also writes the list to the cache on a background thread with an 86400 expiry. Back handling posts a BackEvent through EventBus and then finishes. Clicking an issue posts an IssueClickEvent and opens DetailActivity.

The problem is not in that logic. Every dependency around the screen has been renamed, and the file still calls the old names. Some of those are single letters on EventBus, the view holder and the adapter, and what they mean is unclear from the names alone. The base activity hooks are renamed too: the layout id, the loading target view, the back or transition flag, bundle extras, view setup and the navigation back callback. So its renamed overrides no longer match anything real, and its calls fail to compile. Other classes are being moved onto the same names. SearchAllFragment, for example, now uses setText and setOnClickListener on its holder and getLayoutId for its layout. MyFragment uses showDefaultLoading on BaseActivity and imports SuperViewHolder from superadapter.

I will map each call by what it does, not by where it sits. EventBus's unclear call is post. On the holder, the lookup becomes findViewById, the text setter becomes setText, the visibility setter becomes setVisibility and the click binder becomes setOnClickListener. The adapter's bulk update becomes replaceAll. The image display call becomes loadImage on the ImageLoader, which now comes from the imageloader package. The cache helper is reached through get(context), with getAsString for reads. The put signature with a time argument stays. For the subscriber, the old failure callback maps to onBusinessError, the old error callback to onRequestError, and the old success callback to onData. The obvious shortcut would be a mechanical rename in order, and I want to avoid it. If I swap the two error hooks, or bind the back callback to the wrong base method, the @Override would still compile but the behaviour would quietly change. So I will check each new base method's meaning before filling it in.

The base hooks need the same care. The layout id, the handler for the loading or snackbar anchor (still returning null), the flag (still returning true), bundle handling, view setup and the back-click callback keep their bodies unchanged. Only the override names move, to getLayoutId, getSnackbarAnchor, isTransitionEnabled, handleIntentExtras, initView and onBackClicked. The method that shows loading becomes showDefaultLoading. I will also update the comment in onBackPressed so it names the renamed back callback.

Some edge cases must survive. A missing issue still leaves yearListKey null and closes the activity after a second. An empty year response must still leave years unchanged and uncached. Both error paths must still clear loading. The issue grid must still rebind with the sizes from updateLayoutMetrics. Whether CacheManager.get keeps the same expiry units and storage as the old instance accessor needs a look, so that existing cached entries still read back.

Tests should check these things. A cached year list is shown without a request. A request error still calls showYears or showIssues. The year list gets cached after a successful response. Selecting a year toggles the selected state and the underline visibility. Back, from the system button or the toolbar, posts exactly one BackEvent before finishing. Tapping an issue posts an IssueClickEvent and starts DetailActivity.